For cyclic therapies, the medicine status list shows the wrong state. During the active stretch of a cycle it reports the therapy as paused, and during the pause stretch it reports an upcoming pause. The two labels should be the right way round, so users see whether they should be taking the medicine today.

In the cyclic branch, when cycleDay is below activeDays the patient is still in the active stretch. The change date there is oggi plus activeDays minus cycleDay, which is when the pause begins. Yet the code builds a PausedTherapy for that case. In the else branch the patient is already pausing, and the change date is oggi plus cycleLength minus cycleDay, the start of the next cycle, as the comment says. That branch builds an UpcomingPause. Each date is correct for its branch, but the status types are crossed. So I only swap the two constructors and leave the date arithmetic and the constructor arguments (medicine, changeDate, cyclic) as they are.

The boundary needs care. cycleDay equal to activeDays falls into the pause branch, so it should now yield PausedTherapy, which matches "first day of pause". A test should fix both branches and that boundary, using the comment's example: with cycleDay 25 in the pause stretch, the result is PausedTherapy with a change date three days from today. Any UI that maps these types to text probably also needs a check, in case it was written to compensate for the swap.